On some devices the fallback banner height comes out wrong. With no adaptive ad size, the height is computed from the screen's horizontal dpi, not its density. That dpi can differ from the density bucket, so the banner slot ends up too tall or too short. Also, once the high-eCPM or high-fill banner fails to load and is destroyed, a later load attempt on that slot uses a dead view. The banner should size correctly and keep reloading after a failure.

In BannerHelper, the fallback height is 50 multiplied by dm.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density the device reports. It is often not exactly a density bucket and is sometimes plainly wrong, so 50 dp turns into an odd pixel count. dm.density is already the dp-to-px scale factor, so 50 times dm.density gives the intended value, for example 100 px at 320 dpi. The same formula appears in BannerHelperMatchDetails, so I'll change it there too and keep the comments accurate.

The load-failure path calls adViewAM_HighEcpm.destroy() and then moves on to the fill unit. The field still points at the destroyed view, though, so a later reload (a closed ad reloads from the eCPM unit) would run against it. I'll assign a fresh AdView(activity) right after destroy, and do the same for adViewAM_HighFill before its delayed fallback. I could null the field and rebuild it lazily, but every reader of that field would then need a null check. A fresh view keeps each reference valid.

The new view presumably still needs its ad unit ID and size set before it loads. I need to check whether the load paths configure those, or whether the replacement has to be set up here. A test should confirm that after a failure the field holds a new, non-destroyed instance, and that the height equals round(50·density).